The Bluetooth controller has several misspelled or unhelpful identifiers. They include the replay observer and the replay flag spelled "RePaly", a service callback listener named "mServiceBackListenr", an audio-focus listener named "mAudioFocusChangeLisetner", and share-data callback parameters called just "i" and "s". These names make the code harder to search, read and review. Similar misspellings of the same listeners exist in the presenters. The goal is consistent, correctly spelled names across the Bluetooth module, with no change to behaviour.

The controller keeps a content observer that listens on "BT_MUSIC_REPLAY". The same observer is registered in startObserving and unregistered in stopObserving. The controller also has a boolean that the observer sets to true in RePlayContentObserver.onChange. That boolean is read by the A2DP and AVRCP connect handlers, which resume playback when the A2DP view is resumed or the flag is set. It is cleared in updatePlayMusic, in the loss path of the focus listener, and on the non-BT-source branch of the A2DP connect handler. Both the observer field and the flag are spelled "RePaly". A grep for "replay" therefore finds the setting key and the class but misses the field and the flag. The log strings repeat the misspelling, so anyone reading traces sees "isA2dpNeedRePaly" too.

The two listener fields are similar. mServiceBackListenr is passed to registerServiceCallBackListener and unRegisterServiceBackListener. mAudioFocusChangeLisetner is passed to registerAudioFocusChangeListener and unRegisterAudioFocusChangeListener. I plan to rename them to mServiceCallbackListener and mAudioFocusChangeListener. Those names match the interface types IBluetoothServiceCallbackListener and IAudioFocusChangedListener. The presenters that hold the same kind of field can use exactly the same names, so one spelling holds across the module. In notifyShareData, "i" is the channel being switched on and "s" is the JSON payload, so I am calling them channel and data.

I am keeping this to private fields and parameters, so nothing in the controller's public surface changes. I am leaving the class name RePlayContentObserver as it is. It is spelled correctly, only oddly cased, and renaming it would widen the change for little gain. I am also not touching the external method names such as unRegisterServiceBackListener or the mSourceDepand field. Those belong to APIs and types outside this rename, and changing them would spread into other modules. The settings key "BT_MUSIC_REPLAY" must stay byte-for-byte the same, because other code writes it.

The main risk in a rename like this is a missed reference. For the register/unregister pairs, a missed spot could leave a listener registered after teardown. Every registration and unregistration therefore has to name the same field: startObserving and stopObserving for mReplayObserver, and registerCallbackListener and unRegisterCallbackListener for the two listeners. Renaming the declarations forces the compiler to catch any stragglers inside this file. Log strings are a different matter. The compiler won't flag them, so I am updating the "isA2dpNeedRePaly=" text in both connect traces and the "i = [" text in notifyShareData by hand. That keeps the logs consistent with the code.

In the other files, the A2DP presenter, the window-manager base presenter, the connect-state presenter and the settings presenter each hold their own private listener field with the same misspelling. I am renaming those fields along with their register/unregister calls. Since the fields are private, no file depends on another's name, but consistency is the point of this work. The few tidy-ups nearby, such as dropping "? true : false", are separate cleanups that also keep behaviour the same.

No new behaviour means there is nothing new to test. The existing behaviour is what a test should pin down. Registering and then unregistering should leave no observer or callback attached. A change on "BT_MUSIC_REPLAY" followed by an A2DP or AVRCP connect should still trigger updatePlayMusic when the A2DP view is not resumed. A share-data notification on channel 7 should still parse the mute switch from its payload.